The test for the player's main screen still casts every popup list it looks up to ListView before tapping a row. This happens in the my-album chooser, the search-type popup and the sort-order popup. The cast adds nothing, because the lookup already returns the needed type, and it makes the test noisier than the rest of the suite, which is being tidied the same way. I want those lookups written without the redundant cast while the tests keep checking exactly the same behaviour.

In this test class, `tap` takes a list and a position, and each call wraps `findViewById(R.id.myalbum_list)`, `R.id.searchtype_list` or `R.id.align_list` in an explicit `(ListView)` cast. `findViewById` is generic and infers its return type from the target, so the compiler can work out `ListView` from `tap`'s parameter. The cast is redundant, and the IDE probably flags it as such. The same cleanup is happening in the album-list test, where `list(Activity)` loses its cast too. I'm keeping the change that small. I could instead add a helper such as `list(popup, id)`, but that adds indirection for four call sites and isn't needed.

One edge case matters. Inference only works if `tap`'s first parameter is declared as `ListView` or a supertype of it, and not as an overloaded or generic parameter that would make the call ambiguous. I still need to check the signature of `tap` here. If it is overloaded, for example once for an activity and once for a list, I need to confirm the calls still resolve to the list version. After this, the `ListView` import may be unused in this file, so I'll check whether anything else refers to it before I drop it. Nothing about behaviour changes. The assertions on `isFinishing`, the nav title, the search-type label, the stored `BOOKMARK_ALIGN` value and the ordered titles stay the same, and the existing tests passing unchanged is the check that matters.